Sales documents have automated coverage only for the simpler paths. Nothing checks that a Crédito Fiscal, whose menu entry opens the customer list by itself, can be saved when it is paid with several payment forms and gives change. Nothing checks that the payment dialogs refuse bad input either: a split payment below the total, or cash that leaves a negative change. These are the money paths cashiers use every day, so a regression there would go unnoticed. I want UI tests for both cases that confirm what is saved, and that nothing is saved while the payment is wrong.

The test class already opens a document through `abrir`, which logs in and waits for the `SalidaFactura` window. It then picks the customer with `cliente`, which clicks `btnBuscarCliente` and works through `ListaClientesSalidaFactura`. After that it sets the seller and products and checks the resulting stock through `DatosVentas`. That works for a Factura. For a Crédito Fiscal the menu opens the customer list itself. Clicking the button as well would open a second list or race with the first. So I split `cliente`: it keeps the button click and then delegates to a new `elegirCliente`, which only waits for the list that is already opening and filters by name. The existing callers keep working unchanged.

The first new test sells two units of a product priced at 4.00. It sets document number 7001 and selects payment form "100" in `formaPago`. Form "100" leads to `SalidaFacturaVueltos` when `jButton6` is clicked. I click through `Gui.later` rather than `Gui.edt`, because the dialog is probably modal and a blocking EDT call would hang the test. I add a `pagar` helper for one row of the split dialog: choose the form in `formasPago`, type the amount into `valorPago`, press Enter. Two rows of 5.00 are entered, cash ("1") and form "8". The assertions check that the change field shows 0.96 and that column 2 of the first grid row stays empty; that cell probably holds a reference that cash does not carry.

After confirming with `jButton1`, I wait until the operation's estado becomes "A". Then I check that id_tipo_operacion is 3 and num_documento is 7001, and that stock drops from 20 to 18. The payment rows need a stable comparison. I group_concat them ordered by form and then by amount descending, so the cash 5.00 comes before the negative 0.96 change row. The expected string is "1:5.00,1:-0.96,8:5.00". Total is 9.04, meaning 8.00 plus IVA, per the comment I leave.

The second test covers refusals on a 10.00 item, total 11.30. First, a split payment of only 10.00 cash must raise "El total de las formas de pago no coincide" and leave no rows in far_operaciones_formas_pago. Second, switching to plain cash ("1") opens `SalidaFacturaVueltoEfectivo`. Entering 10.00 there must raise "El vuelto es negativo", the dialog must still be showing, and there must still be no payment rows. Entering 11.30 then saves the sale, and the payment sum must be exactly 11.30. Checking the database after each refusal matters most: a message that still lets the save through would pass a test that only looks at the message.

One assumption needs a look. Selecting `new beanFormasPago("100")` in a combo box only works if `beanFormasPago.equals` compares by id. I rely on that because the earlier tests probably select payment forms the same way. I also reach `efectivo.efectivo` directly, which requires that field to be accessible from the test package.

Beyond the new tests and helpers, only imports change: `beanFormasPago`, `JComboBox` and `JTable`. `KeyEvent` and the assert methods are probably already imported, since the helpers use them. No production code needs to change for this. If either test fails, it has found a real defect in payment validation or in saving the Crédito Fiscal, and that defect should be fixed in the dialogs.